The hole renderer and the rendering code around it are very hard to follow. Names don't say what things do. The rasterizer's clip-setting call is named `fillRect`, so clipped projection looks like it paints rectangles. The face that holds the flag sprites is called `ball`, and its sprite counter is `depth2`. The putting terrain grid is `extraLayer`. Per-face normal indices sit in `spare`, and materials and scene normals are both called `listener`. I want these renamed across the renderer, the rasterizer, the face type and the scene callers so they read for what they are. Behaviour must stay exactly the same, so later fixes don't start from wrong guesses.

Today the hole renderer keeps the face under the hole as `ball`. That face comes from `SoftRasterizer.intersectFace` in `layoutCourse`, is given room for two viewpoints, and then gets `holeBackground` and `flagSprite` pushed onto it in `placeTrees`. When `handleInput` is called with a flags byte, it pushes the flag sprite if bit 1 is set and the count is 1. When the bit is clear and the count is 2, it pops. Nothing here handles input. It shows or hides the flag, and the only caller in the shot scene passes 0 when the lie type is 3 (on the green) and 1 otherwise. The counter it reads, `depth2`, is just the number of sprites stacked on the face. `drawOverlay` renders the camera's model twice, each time inside a clipped region, and then resets the clip. By the way it is used, that is the map view drawn when the ball is not on the green.

The worst name is the rasterizer's `fillRect`. It fills nothing. It checks the rectangle against the viewport and narrows the clip, and its own comment says callers may need `resetClip()` afterwards. Every call site in the renderer pairs it with `resetClip`, so calling it `setClip` makes that pairing obvious. In the same way, `renderModel`'s two face arguments, `begin`/`end`, stored as `sentinelFirst`/`sentinelLast`, are the faces forced to the extreme depths before sorting. `front` and `back` say that better. I am renaming those parameters here as well.

On the face type, `listener` is the material binding. It is what `computeShading` binds shades into, and its `status` is tested for 7 when placing trees. `spare` is the per-triangle normal index array built in the normals pass and read back by the intersection query. On the scene, `listener` holds the normals table. `config` is the owning scene, and `cyclic` decides whether the sprite stack gets sorted. In the shot scene, the model bank fields become `hole`, `timeLimit`, `selectedTee` and `selectedGoal`, and `selectPose` becomes `selectDifficulty`. That matches how they are used: the hole mask, the time-limit challenge check, and the tee index and goal.

I chose a plain rename with no restructuring. The code already shows the intent, and touching control flow risks the fixed-point and depth-sort details. One option would be to wrap the flag show/hide in two methods. But the byte argument is what the caller already passes, so I keep the signature and only change the name to `showFlag`. For the same reason `extraLayer` becomes `puttingGrid`. It is only rebuilt and drawn when the lie type is 3.

Edge cases come down to the compiler. The renamed face and renderer fields are public, so each reference in the shot scene and the rasterizer has to move together, and any other user of `fillRect`, `listener`, `spare` or `depth2` probably exists elsewhere and still needs a search. The cast of the front and back faces to `Depth` in the sort pass stays as it is. I must also be careful not to confuse the model bank's old `originY` with the renderer's own `originY` field, which keeps its name.

To test this, the project should build cleanly, and the game should behave the same. Check that the flag appears off the green and disappears on it. Check that the map overlay is clipped to the same rectangle as before, with its one-pixel offset pass. Check that the putting grid edges still draw on the green, and that tree placement on status-7 faces is unchanged. A small unit test on the face type can pin down that push stops at capacity and that pop at zero does nothing.